RegisterHelper chains its RxJava calls through single-letter methods, `.B(...)` and `.a(...)`, where the readable `observeOn` and `subscribe` belong. Readers cannot tell which scheduler the registration responses arrive on or where the observers are attached. The same cryptic calls appear in other network helpers across the app. The registration code should use the standard RxJava operator names, and its behaviour should stay exactly as it is.

Right now RegisterHelper takes the Observable from BaseParams.postRx and calls `.B(AndroidSchedulers.mainThread())` on it. For the PhoneRegister and UserRegister calls it then attaches an anonymous `Observer<BaseResponseJson>` with `.a(...)`. Judging from the arguments, `B` takes a scheduler and so probably means observeOn, and `a` takes an Observer and so probably means subscribe. The other helpers are being cleaned up along the same lines: MallRepository swaps `.B` for `observeOn`, and AccountUnbindingMode swaps `W`, `L`, `K` and `S` for subscribeOn, observeOn, map and subscribe. The same operation goes by different letters from file to file (PasswordServer uses `L` for observeOn), so I match each one by its argument, not by its letter.

I am only renaming. The PhoneGetRegisterCode chain that gets returned, plus both registration chains, change from `B` to `observeOn` and from `a` to `subscribe`. The observers, the dialog loading and the Md5 password hashing stay as they are. I don't add subscribeOn here, because that would change which thread the request runs on. A test should check that PhoneRegister and UserRegister results reach their observer callbacks on the main thread and that the password is sent hashed. Other files that still call lettered methods, such as AidSleepModel's `.S(...)`, still need a look.